The folder tests carry their own private steps for driving the app from a folder grid into comparison: open Camera, press begin, pick a photo, select all, press compare. A new test class for the compare screen and the interstitial needs exactly the same journey, and it also needs a way to act between the compare press and the compare screen opening. Make that journey usable by any test, and point the folder test at it, so the two test classes cannot drift apart.

Right now FolderTest has a private imageRows helper, which filters the grid rows down to those holding a checkBoxImage, and a private compareWith(count). compareWith installs a device holding a Camera folder of that many photos, opens the folder, clicks actionButton, taps the first tile's rippleView, clicks the selectAll menu item, clicks actionButton again, and calls settle between each step. The new CompareTest needs the same flow, so I am moving both helpers into the shared test utilities as top-level functions. There, imageRows takes the activity and finds imagesRecycler itself. I'm calling the flow selectAndCompare. It takes the photo folder File rather than a count, so callers can build any folder. It also takes an optional beforeCompare callback that runs right after the final press and before the last settle. That is the point where the interstitial work in CompareTest has to hook in.

FolderTest then only needs to call selectAndCompare(photoFolder("Camera" to n)) in beginThenCompareChoosesTheSystemByCount and delete its private copies. grid() is still used elsewhere, so it stays. The test should still see OLYMPIC_MODE at 2 photos and SWISS_MODE at 3. At 8 it should show the CompareSystemDialogFragment tagged "sdf" with no CompareFragment open. Two other changes could affect timing. settle now also sleeps in real time in 16 ms steps, and openFolder settles before it returns. So this test has to be re-run to confirm it still lands on the same screens.